Every time the conversion state changes, the keyboard relabels its state-dependent keys (space/convert and the panel key's -98/-95). To do that it re-reads the user settings, which happens on every keystroke. The relabelling should use the settings already loaded and skip this repeated re-read while typing.

In the method that reacts to conversion-state changes, the code bails out when inputView is null. Otherwise it calls refreshKeyboard() so the keys that depend on the conversion state get relabelled, and then it works on the candidate view based on currentImeState(). The comment I'm adding asserts that refreshKeyboard reads the settings again, and this path runs per key. So every keystroke pays for a settings reload when all it needs is new labels. I should still confirm exactly what refreshKeyboard does before relying on that.

My plan is to skip refreshKeyboard here. Instead I'll call getKeyboardView().updateKeyboardState(getCurrentInputEditorInfo(), false) and then invalidate() so the view redraws. I'm reading the false argument as "don't reload settings", and I need to check that this is what updateKeyboardState means by it. Other callers of refreshKeyboard, like the ones run when settings actually change, stay as they are. A test should check two things: after a state change the space/convert and panel-key labels still update, and the settings are not re-read on each key.